The navigation action for the follower authentication code input screen implements an interface with unclear names (a0_2, with methods a() and b()) and compares device names through an unclear helper l_2.p. Because of this it cannot be passed to the AndroidX Navigation controller as a normal navigation action. It should be a proper NavDirections that exposes its arguments and action id under the standard names. The watcher list can then open this screen when the add row is tapped.

Right now the class implements a0_2. Its a() builds a Bundle with the keys "deviceId" and "deviceName", and its b() returns actionId. Equality checks deviceId and passes deviceName to l_2.p. Nothing about these names says what they mean, and the navigation extension the watcher list controller will call takes a NavDirections. So I make the class implement androidx.navigation.NavDirections and rename the two overrides to getArguments() and getActionId(). Both keep the same bodies. For the string comparison I switch to Intrinsics.areEqual, which is null-safe. I don't write my own null check, because the sibling ActionTransitionToMemberInfo and the args classes are getting the same change, and the code should stay consistent. actionId is still left out of equals, since it is always the same resource id.

The bundle keys must stay exactly "deviceId" and "deviceName". The reading side, FollowerAuthArgs.fromBundle, uses those names to rebuild its arguments. Anything that called a() or b() by those names needs a look, and so does the equals/hashCode pairing. A test should build the action, run its getArguments() through FollowerAuthArgs.fromBundle, and check that deviceId and deviceName come back unchanged, including a null name. It should also check that two actions with equal fields are equal and that getActionId() returns the constant id.